The grenade and launcher explosion effects pass their zero particle speed as a redundant `(float) 0` cast, while neighbouring calls pass plain literals. Tidy these calls so they read consistently and drop the needless noise, with the visual effects unchanged.

In Grenade, the detonation code spawns a zero-power explosion and then three particle effects through TriGames.createParticleEffect. The "flame" call passes (float) .5 as its speed, which has to stay cast because .5 is a double literal. The "largeexplode" and "lava" calls pass (float) 0, and that cast does nothing. The literal 0 is an int, and Java widens it to float on its own, whether the parameter is a float or, as is probably the case, a double. So the cast is pure clutter, and it makes the calls look as though they differ from the plain 0 offset arguments next to them.

I'm dropping the cast only where the value is zero and leaving the .5 casts alone. Launcher has the same pattern in both of its explosion paths and in the fireworksSpark trail loop, so I'm changing it at the same time to keep the two classes consistent. Behaviour should not change. A quick check is that both classes compile and the explosions still render the same.